In TaskRunnable, the kind-0 branch (media period queue analytics update) casts its value to an opaque builder type and calls an unclear method `i()` on it, and it imports the crash shield from a stale package. The goal is readable, correctly typed code.

Right now, for kind 0, TaskRunnable casts `target` to MediaPeriodQueue and `value` to `com.google.common.collect.w_2.a_2`. It calls `i()` on that value to get the list of periods, then passes the list and the reading period id to `queue.analyticsCollector.updateMediaPeriodQueueInfo`. The cast only makes sense if that value is really a Guava list builder. Judging by the name and use, `i()` is probably its build step, but that is unclear from the call alone. So I am writing the cast as `ImmutableList.Builder<MediaSource.MediaPeriodId>` and calling `build()`. That shows the real intent and gives the collector a typed list of period ids. The `readingPeriodId` cast stays nullable as before.

The CrashShield import also moves to `crashshield.CrashShieldHandler`, aliased as CrashShield, so call sites keep their name. Another DispatchRunnable makes the same import switch. I still need to check that whatever posts this runnable with kind 0 really passes an ImmutableList.Builder. A test should post kind 0 with a builder holding known period ids and a reading period id, then assert that the collector receives the built list and that id unchanged.